The SDK's feed-loading methods (the initial list load and load-more) build their RxJava chains from calls with unclear single-letter names, and when the source does not answer within 10 seconds the fallback pushes a TimeoutException through as a normal data item instead of failing the stream. A timeout should reach the caller's error callback (onLoadError or onLoadMoreError) like any other failure, not enter the data path. The chains should also read as ordinary RxJava 2 code so they can be built and maintained. Loading, thread switching and callback behaviour should otherwise stay the same.

Both chains start from source.load or source.loadMore, subscribe on the io scheduler and apply a 10000 ms timeout. The fallback is Observable.just(new TimeoutException()), which emits the exception as an onNext value. The next step casts data.second to InfoStreamDataList and reads data.first, and a TimeoutException carries neither. The rest of each chain uses the calls c and a, whose meaning is unclear from their names. From what each step does, they clearly stand for map, filter, observeOn and subscribe. In loadMore, one a call takes a Consumer of Throwable whose body says no error handling is needed there, so it acts as a side-effect hook, doOnError.

The fix I want is Observable.error(new TimeoutException()) as the timeout fallback. A timeout then becomes a terminal error that skips the map and goes straight to onLoadError or onLoadMoreError, which is the contract the callbacks suggest. I considered catching the timeout further down with a typed check, but that keeps a fake item in a stream of Pairs and still needs a cast. Spelling out the operators by name is a purely mechanical step, and I keep the existing order: the non-null filter after map in the first method, observeOn(AndroidSchedulers.mainThread()) before the subscriber, and the same three callbacks. The empty doOnError does not swallow the error, so onLoadMoreError still fires. The same unclear call names probably appear at other Rx and Glide call sites across the project, and those need the same look.

A test should pin down three things. With a source that never emits, a TimeoutException must reach onLoadError (and onLoadMoreError) after the timeout, and the data callbacks must not be called. On the success path, the tips and data must be extracted correctly. All callbacks must be delivered on the main thread.